When saving a camera picture fails, for example because the JPEG encode fails or the file cannot be opened or written, the task still reports the picture file as saved. The caller then treats a missing or broken file as a good picture. Failed saves should be reported as "nothing saved", the same way a failure to create the picture directories already is.

In CameraSavePictureTask's background work, the only path that returns null is when getOutputFile throws FileNotFoundException, meaning the directories could not be made. Later failures are different. If the FileOutputStream constructor throws FileNotFoundException, or writing throws IOException, the exception is only logged with Log.d and then picture is returned anyway. The return value of Bitmap.compress is also ignored, so a failed encode still hands onPictureSaved a path to an empty or partial file. I want every failure to return null: both catch blocks, and a false result from compress, checked after fos.close() so the stream is still closed.

I keep null as the single failure signal rather than adding a separate error callback. That means the comment claiming directory creation is the only null path has to be reworded. Whatever handles onPictureSaved probably needs a look to confirm it handles null for these new cases. A half-written file may be left on disk, which I leave alone here. A test should pin down that a false from compress and a thrown IOException both lead to null, and that a successful save still returns the file.